The news list has two gaps. When fetching or parsing a page yields no document, nothing is posted, so the screen never shows an error or a failed load-more. Page-1 items with images are collected but never displayed. Both should be fixed.

Today getCommendData calls JsoupCacheUtil.parse and, on a null document, just returns from the launch. listData never changes, so observers wait forever and load-more is never marked failed. The cleanest fix is to post an error on the main thread in that early return. I'll use ResultState.onAppError with an AppException carrying 400 and "请求失败", matching the error shape observers already handle, rather than throwing and relying on some outer handler. The fragment should also give back its page counter on a failed load-more. That lives elsewhere and still needs a look.

The second issue is in the publish block. Only dataList is shuffled and posted, so pageList, which probably holds the page-1 items that have images, is dropped. I'll insert pageList at index 0 of the shuffled result. Those items then lead in page order and the rest stay random. On later pages pageList is probably empty, so nothing changes there. I need to confirm that ListUtils.shuffle returns a mutable list.

Tests should pin down several things. On page 1 the image items come first in page order, followed by the remaining items. The list sizes for the first load and after one load-more need checking too. Finally, a bad column should end in the error state with the page restored.